The built TypedParcelCreator has no handling for kinds 1, 2 and 3. Their reading code sits in the companion parts file that stays out of the build, because it depended on the types p and r. Parcels of kind 1 (af), kind 2 (ResultWithDetail) and kind 3 (CodeWithItems) therefore cannot be turned back into objects, and arrays of them cannot be created. These kinds should be read and allocated by the creator that actually ships, with exactly the same field layouts as before. The parts file and its header comment should then list only the kinds that still cannot build.

Today TypedParcelCreatorParts holds the createFromParcel branches for kinds 1, 2, 3, 5 and 10 to 19, plus the matching newArray entries. Its header says these need types that are not in the tree, naming p, r, j and bk. For kinds 1 to 3, p and r are the only blockers. Kind 1 reads an int at field 2 and a p at field 3 into af. Kind 2 reads an int at field 1 and an r at field 2 into ResultWithDetail. Kind 3 reads an int at field 1 and a list of r at field 2 into CodeWithItems. I need to confirm that p and r, with their CREATOR fields, now resolve from TypedParcelCreator's package, and that af, ResultWithDetail and CodeWithItems have the (int, value) constructors these branches call. That is probably handled alongside this work, but it still needs a look.

I'm moving the three blocks word for word into TypedParcelCreator rather than rewriting them. The field numbers and types are the wire format, so any edit risks breaking parcels written elsewhere. I'm also not merging kind 1 with kind 15, even though the comment says they share a layout. They return different types, and kind 15 still depends on classes that cannot build. The comments go along with the code, including the note that kind 3's list elements use r.CREATOR, the same type kind 2 reads as a single value.

Inside TypedParcelCreator the blocks go between cases 0 and 4 in createFromParcel, and between 0 and 4 in newArray, keeping the order numeric. The local variable they use from outside the blocks, i, must exist in that method the same way it does in the parts file. Kind 3 also needs java.util.List to be imported there. In the parts file I delete the three cases and their newArray entries, and narrow the header to kinds 5 and 10 to 19, with j and bk as the missing types.

A test should write parcels in each of the three layouts and check the results. Each should come back as the right class, with the int and the nested value or list intact. Unknown field numbers should be skipped, and an absent list field should yield null. newArray for kinds 1, 2 and 3 should return arrays of af, ResultWithDetail and CodeWithItems of the requested length.